Several things on the main player screen misbehave. The seek bar's range does not follow the length of the song that is loaded. Pressing back from an album's or artist's song list returns to the wrong tab; only the folder list comes back correctly. After searching, only the first pick from the results plays from the results; later picks play from the full library. Once the user has rated the app, back at the top level does nothing, so the user cannot leave. When the playback service stops, the play/pause button shows a stale state. Each of these should behave as the user expects.

When the screen refreshes the current song, it writes the duration text from SongService.mp.getDuration(). The seek bar's maximum is not set in that same step, so its range can disagree with the song it shows. I will set seekBar.setMax to the same duration right next to the text. Both then come from one source and update together each time a new song loads.

The back-remap is plainly wrong. The doc comment on changePagerAdapterForAlbum says album goes to tab 1, artist to 2 and folder to 3. But onBackPressed selects getTabAt(1) for albums and getTabAt(2) for artists, and those are not where the album and artist tabs sit in SongsFragmentPagerAdapter. Folder at 3 is right. The tab order should be album 2, folder 3, artist 4. I will double-check that order against the adapter's getItem before changing the indices and the comment together. Each branch also builds a fresh SongsFragmentPagerAdapter without keeping it. If other code works through the pAdapter field, such as the search filter, it probably still points at the adapter that existed before the single-list view. So I will assign the rebuilt adapter to pAdapter in all three branches.

The search bug sits in the item-click handler. When search is true, it copies PlayerConstants.SEARCH_LIST into SONGS_LIST and then clears search at once. The second tap in the same result list therefore plays from whatever SONGS_LIST already holds, and the wrong song can play. Clearing the flag on the click is the wrong place. The search list stays valid as long as the results are on screen. The point where it stops being valid is when changePagerAdapterForAlbum replaces the pager with an album, artist or folder list. So I will reset search there and stop clearing it in the click. I still need to check whether other places end a search, such as closing the search view or going back to the tabs. If search can stay true past the moment the results vanish, taps elsewhere would wrongly use SEARCH_LIST, and those paths may need the same reset.

displayRatingDialogue only acts when the stored "is_rate" value is empty. Otherwise it does nothing, and that swallows back at the top level for every user who has already rated. The fix is an else branch that calls finish(), so back leaves the app. I will update the comment to match, since it currently says back does nothing further.

The play button shows the same kind of stale state. When SongService is destroyed, it releases mp and removes the notification but never tells the screen. That change belongs in the service's onDestroy, where it calls MusicPlayerActivity.changeButton(). Because mp is already null by that point, changeButton needs to cope with that. I should confirm it does.

Tests should cover each of these. After a track loads, the seek bar's max should equal mp.getDuration(). Back from album, artist and folder lists should select tabs 2, 4 and 3, and pAdapter should be the adapter now on the pager. Two taps in a row on search results should both play from SEARCH_LIST, and opening an album should stop that. Back at the top level with "is_rate" set should finish the activity, and with it empty should show the dialog. Stopping the service should leave the button showing the paused state.